In BookBoxTest, the local variable for the launched coupon activity is named `coupons`. That reads like a list of coupon data when it is actually an activity controller for the coupon screen. It should be renamed so the test reads clearly. Behaviour stays the same.

Near the end of this booking test, I build MyCouponActivity with Robolectric and set it up. I then pass its activity to MineTest.couponTab to get the used-coupons RecyclerView, check the order number and the payment type text, and finally pause, stop and destroy the controller. That controller is stored in a variable called `coupons`. The comment just above it talks about "the coupons' history", so the name suggests coupon data rather than a screen controller. That is the only problem here. It is about readability, not correctness.

I rename the variable to `couponScreen` and update its three uses: the `.get()` passed to couponTab, the declaration, and the teardown call. I keep the `RecyclerView used` name and all assertions exactly as they are. The test should pass unchanged, and no other file depends on a local variable.